On the knowledge content screen, an article or recipe whose HTML content is missing causes a crash instead of simply showing nothing. Also, every inline image the HTML loads leaves its network connection open. Because an article can have many images, these open streams pile up. Missing content should not crash the screen, and each image stream should be released once the image is decoded.

Today the code checks KnowledgeType for "C0002701" or "C0002703" and then treats ContentStr as HTML markup. It builds an Html.ImageGetter and then renders the string. When ContentStr is null, that rendering probably throws, because nothing guards the value. I want the null check folded into the same condition, before the type comparison, so null content skips the HTML branch. I still need to look at what the code after that branch does when ContentStr is null, so the screen degrades cleanly.

Inside getDrawable, the stream from url.openStream() goes straight into Drawable.createFromStream and is never closed. I want to keep a reference to it and close it in a finally block. The existing catch of Exception still returns null, so a failure while opening, decoding or closing still drops the image rather than raising. I am not switching to try-with-resources, in case the project's minSdk rules it out. A test should cover null ContentStr for both types without a crash, and it should check that the stream is closed even when decoding fails.